The shared utilities still reach the application object through `App.mApp`, but the application class is moving to a single, consistently named singleton accessor. Until every caller follows, the screen-size, screen-resolution and large-layout helpers, along with the storage, URL and web helpers, no longer line up with the application class. They should use the new accessor, and what they return must not change.

In this object, `getScreenInches`, the large-layout check and `getScreenResolution` all reach the application through `App.mApp`. They use it for the `WindowManager` system service and for the resources, display metrics and configuration. The application class now exposes itself as `App.instance`, so each of these references has to point at it. The calculations stay as they are: the real display size from `getRealSize`, the per-axis pixels-over-dpi diagonal, the `screenLayout` masked comparison returning 1 or 0, and the `"${point.x}*${point.y}"` string.

I considered passing a `Context` into these functions. That would change their `@JvmStatic` signatures and every Java and Kotlin caller, for no gain in this step. So I am only swapping the receiver. I am not touching how the `isLarge` expression is evaluated here, though its precedence comment probably deserves its own look later.

The same rename has to reach every other file that uses `App.mApp`: `StorageUtils`, `SystemInfoUtil`, the WebView preload and JS handlers, and `AboutUsFragment`. `UrlUtil` also moves from `getChannelId()` to `getUmengChannel()`. I should search the whole project for leftover `mApp` uses so nothing still depends on the old field. A test should pin down that the resolution string keeps its `x*y` form and that the inches and large-layout results match what they were for a given display.